The rating checker's `isAllowed` method actually reports whether content is locked. Callers store its result as `isLocked`, and a true result blocks playback. The name and comments say the opposite of what the result means. Rename it to match, with no change in behavior.

Today `RatingRestrictionFilter.isAllowed` returns false when the session pin is blank. For maturity ordinals 0 and 1 it returns true only when no restriction's rating is in the level's ratings, so an empty list gives true. Every caller reads true as locked. It is assigned to `item.isLocked`, it returns a "content blocked" failure in `PlaybackInfoUseCase`, and it skips `startPlayback` in `PlayerVm`. The comments were written to fit the wrong name, so they say "denies everything" for a blank pin, which in fact locks nothing.

I would rather rename than invert the boolean. Inverting would touch every caller's logic, while the values themselves are already what those callers expect. So I rename the method to `isLocked` on the interface, the filter and all call sites, including the Java `MediaUtils`, and reword the comments. The logic stays as it is. A test should pin down the current results: false for a blank pin, and true for an empty list at levels 0 and 1.